The pull-to-refresh helper is called under several different names for the same three operations. Setting the pull mode, attaching the load listener and stopping the spinner each have more than one spelling across the fragments and activities, and this search-habit screen uses one of those variants. The goal is for every screen, this one included, to call one agreed name for each operation: `setMode`, `setListener` and `onRefreshComplete`. Behaviour must stay the same: the spinner still stops after each request, and loading from the end stays on only while more pages exist.

Right now this fragment builds its `PullToRefreshHelper` with `setPullMode(PULL_FROM_END)` and `setRefreshListener(loadListener)`. It calls `complete()` in `onSearchResponse`, `onLoadResponse` and `onLoadError`. After a response it sets the mode back to `PULL_FROM_END` or `DISABLED`, depending on `response.more()`. Other screens call the same operations `finishRefresh`, `stopRefreshing`, `finishLoading`, `setLoadListener` or `setMode`. The helper's API has drifted, and callers picked different aliases.

I am settling on `setMode`, `setListener` and `onRefreshComplete`. `setMode` is already what `ColumnStatusFragment` and `ListHabitByTypeFragment` call, so it adds nothing new. `onRefreshComplete` reads naturally as a callback-style completion. I am not adding more aliases to the helper, because that would keep the confusion going. In this file I only rename the calls, so each request path keeps its current order. Because the builder chains `setMode(...).setListener(...)`, both methods probably still need to return the helper, and I need to check that in the helper. The other callers listed above need the same renames. The helper itself probably needs to drop the old names so nothing keeps using them, and any remaining callers need a search.

The edge cases to keep are these. On the error path the spinner must still stop. On the last page the mode must end up `DISABLED`. The first search response also resets the mode from `more()`. A test should check three things. The spinner stops after both success and failure. The mode becomes `DISABLED` when `more()` is false and stays `PULL_FROM_END` when it is true. The listener set at setup is the one called on a pull from the end.